The home-member edit screen's presenter attaches a public action string to every successful add, update or delete of a home member. It hands that string to the view just before the view finishes. Creating a home does the same. These strings look like broadcast-style signals, but they appear to be dead plumbing that only adds surface to the presenter and its view contract. Please drop them. Success should still dismiss the waiting dialog, show the same toast for each operation and close the screen, exactly as users see it today.

Today each successful path in HomeMemberEditPresenter calls a private success helper with a toast resource and one of three public constants: ADD_HOME_MEMBER_SUCCESS, UPDATE_HOME_MEMBER_SUCCESS or DELETE_HOME_MEMBER_SUCCESS. The helper dismisses the await dialog, shows the toast, calls homeMemberEditViewIF.onSuccess(action) and then finish(). Updating a member takes two routes. When permissionParams is non-null, the update chains into updateHomeMemberPermission and reports success from there. Otherwise it reports success right away. Both routes pass UPDATE_HOME_MEMBER_SUCCESS. HomeAddPresenter follows the same pattern with CREATE_HOME_SUCCESS.

The action string adds nothing the view needs in order to finish, because finish() is called in the same breath. So I'll narrow success to take only the toast resource and stop calling onSuccess. I'll remove the three constants, and CREATE_HOME_SUCCESS and its onSuccess call in HomeAddPresenter. I could keep the constants and stop passing them, but unused public constants still invite someone to depend on them. Removing them is cleaner.

Because the constants are public, I need to search the project for any reference to them, including receivers or intent filters keyed on their literal values. Anything that refreshes the member list or home list on these signals would lose its trigger. My guess is that nothing does, but that needs a check before I delete them. I also need to look at the onSuccess(String) method on HomeMemberEditViewIF and HomeAddViewIF and at its implementers. If no caller remains, it can probably go. Otherwise it stays untouched for now.

The observable sequence must stay the same: dismiss the dialog, show the toast, finish, in that order, with the right toast per operation. That means update_succeed on both update routes, home_member_add_succeed for add and toast_delete_succeed for delete. A presenter test with a mocked view and SDK callbacks should drive each onSuccess. It should verify those three calls and their order, and verify that onSuccess is never called. It should also cover both the permissionParams-null and non-null update routes, so that the permission route still reaches success only after its own callback.